When the coroutine that calls fetchAddonInfo is cancelled, the fetch quietly returns null and the caller keeps running as if the addon were merely unavailable. Cancellation should propagate so structured concurrency works, while timeouts, failed results and ordinary errors still yield null.

Today fetchAddonInfo wraps everything in a try with a catch of Exception that returns null. The fetch runs inside withTimeoutOrNull(15_000), which turns its own timeout into a null result, so timeouts never reach the catch. But CancellationException is an Exception, so when the surrounding job is cancelled, whether by a scope being torn down or a parent failing, the catch swallows it. The function then returns null, and the caller carries on in a coroutine that should already be stopping.

The fix is a dedicated catch for CancellationException ahead of the general one, rethrowing it unchanged. I prefer this to narrowing the general catch to specific exception types, because I don't know everything repository.fetchAddon can throw. I also don't want to use ensureActive after the catch, because a rethrow keeps the original exception. A test should cancel the calling job mid-fetch and check that cancellation propagates. It should also check that a repository that throws an ordinary exception, or returns a non-LoadSuccess result, still gives null.